The static field GameConfig.saveSlot does not hold a save slot. It holds the level the player is currently on. The level pager sets it when a level box is tapped, the result screen increments it to advance, the menu label shows it one-based as the level number, and tutorial hints check it against level numbers. The misleading name makes this code hard to read and easy to misuse. The field should be renamed to reflect that it is the current level, with no change in behaviour.

In LevelPager, drawLevelFrame draws the selection highlight on an unlocked box when i equals GameConfig.saveSlot. The tap handler assigns the tapped index to saveSlot, then goes to state 40 for level 0 and state 16 otherwise. MenuScreen, ResultScreen (++ below 24), GameCanvas's label, HelpBox, MenuBackdrop, StageScreen, LevelPopupScreen and BaseScreen all read or write the same field as a level index. So the name is simply wrong. A rename to currentLevel fits every use I can find. I prefer that over adding a separate level field alongside saveSlot, because two fields would need keeping in sync and the value is never used as a slot.

The rename has to reach every reference at once, or it won't compile. That includes the test helpers, TestHost and the LevelPager and StoryController tests, plus the Javadoc and comments that say "saveSlot". Some comments still call it a "save slot" in prose, for example "save slot 1" in the hint checks. Those probably deserve rewording too, but they don't affect behaviour. Nothing about comparisons or state numbers changes. The existing tests should keep passing with the renamed field: a tap on level 7 gives state 16 and currentLevel 7, a locked box leaves currentLevel at 0, and the level-0 tap goes to state 40.